The order-list tests check too little. After an unpaid order is cancelled, they only confirm that some button on its row is visible. They do not check that it is the delete-order action or that the goods' stock went back. The cashier test uses a single unpaid order, so it cannot tell "pay this order" apart from "pay everything placed with it". We want the tests to show that cancelling restores stock and offers deletion, and that paying one of two unpaid orders bills only that order.

The cancel test waits for order 90001's orderState to become "0". It then settles and asserts that tv_all_order_item_1 on the 202503090001 row is View.VISIBLE. Visibility alone would pass if the wrong label were shown. I'll compare the view's text with the delete_order string instead. I'll also assert that goods 1 in the server data has goodsStorage 202, which pins the stock being put back when the order is cancelled. That leaves View unused, so its import goes.

The cashier test has a gap. With only one unpaid order in the list, a cashier request carrying the parent sn "P90001" is indistinguishable from one carrying the order's own sn. To make that difference observable, I'll set up a second unpaid order inside the test. Order 90006 gets orderState "10" and orderSn "P90001", so two orders are waiting and one of them collides with the old parent value. The waiting-to-pay list should then show 202503090001 and 202503090006 in that order, asserted with Arrays.asList in place of the singleton list. The test gets a name that says what it now covers.

After clicking pay on the 202503090001 row, the SelectPayTypeActivity intent's response should carry order 90001's own orderSn as orderParentSn. I'll also confirm that 90006 still has "P90001" and that the response's sn is not "P90001". Otherwise a cashier keyed on the shared parent would settle both orders. The totals stay as they were: "79.80" for the price and "88.50" for zhye. That is the edge worth pinning, because the charge must be for the one order and not the sum of both.

I'm setting up the second order by mutating the server data in the test rather than changing shared fixtures. Other tests probably depend on 90006's current state, and this keeps the scenario local. The app-side behaviour these assertions expect, stock restoration on cancel and a per-order sn at the cashier, probably needs a check or a fix elsewhere. New tests for the bargain, store and my-store pages are being added alongside.